There is no test for reading the back of a Nigerian driver's licence, where the details sit in a PDF417 barcode. The document detector sharpens a licence's barcode with RenderScript's 3x3 convolution before decoding. Under Robolectric, RenderScript allocations move no data, so that path cannot run in the unit tests as they stand. I want the licence back covered next to the voter ID back, checking the document number, both names, the date of birth and the expiry date. That keeps field mapping and date formatting from regressing quietly.

The current test, nigerianVoterIdBackByPdf417AndCode128, builds a ScanRig for Document.VID with Utility.SubType.PDF417 on the back side. It checks the name, address and document type read from a stacked barcode image. The driver's licence goes through a different path. The detector sharpens the licence barcode with a 3x3 convolution, and Robolectric creates RenderScript allocations and intrinsics but leaves the data untouched. So the sharpened bitmap would probably come back empty, and decoding would fail for reasons unrelated to the parser.

The face detector tests already solve this. They use ShadowRenderScriptData, which keeps allocation data in Java arrays and runs the YUV-to-RGBA and convolution intrinsics in Java. I would rather move that class into the com.zennetia.android.sdk.scanid.detection package and import it from the face test than keep a second copy or skip sharpening in tests. A copy would drift, and skipping sharpening would leave the real licence path untested. The class comment also needs updating to say the document detector relies on the convolution. IdDocumentDetectorTest then registers ShadowAllocation and ShadowConvolve3x3 next to ShadowYuvImage. It probably does not need the YUV intrinsic shadow.

I'll widen the existing test and rename it to nigerianVoterIdAndLicenceBacksByPdf417. It adds a Document.DRV rig that scans a single PDF417 code with an AAMVA-style payload: a DL header, then DAQ, DCS, DAC, DBC, DBB, DBD, DBA and address lines. The test should pin down that the number is read without its header, that the first name (DAC) becomes Name1 and the surname (DCS) becomes Name2, and that the eight-digit dates come out as 15/08/1990 and 14/08/2030.